getDiscoveredDevices always answers with an empty list, even after a search has found devices on the network. Callers cannot ask the plugin which media renderers and servers it currently knows about. They have to rebuild that picture themselves from the device events. The call should list the discovered devices that the current search target admits: renderers for a renderer search, servers for a server search, and both for an all-media search. A device that has said goodbye should drop out. The tests need to cover this against a server as well as a renderer on loopback.

The test fixture answers SSDP searches and serves a device description, but it can only ever be one device. It builds everything from the static UDN and TYPE. The byebye it sends in leave() uses them, the M-SEARCH filter matches the ST against them, the search reply builds its USN from them, and device.xml writes them into deviceType and UDN. Two instances would announce the same UDN, and jupnp would see one device. Neither instance can pose as a MediaServer. That blocks the test I need for getDiscoveredDevices, because its whole point is that the listing changes with the search target.

The plugin side does most of the real work. For getDiscoveredDevices, I walk the registry's devices while the upnp service is bound and keep those the current search admits. Each kept device is mapped the same way refreshDevice maps it. If the service is unbound, the result stays empty. The admission rule already sits inside remoteDeviceRemoved in UpnpEvents, as comparisons of deviceType against ALL_MEDIA and MEDIA_RENDERER. I pull it out into a public check so both paths agree. A renderer passes unless the search is MEDIA_SERVER. A server passes unless the search is MEDIA_RENDERER. Anything else fails.

For the fixture, the smallest step is to make the identity per instance. I give it udn and type fields, set through the constructor, and use them everywhere the statics are used now. I keep UDN and TYPE as statics so the existing setup can pass them in unchanged. The renderer the other tests rely on keeps its per-run random UDN and its MediaRenderer type. I considered a separate fake server class, but it would copy the HTTP and SSDP plumbing for no gain. A renderer-or-server flag would not help either, because the second device still needs its own UDN. Passing both values is simpler and lets the test pick a fresh random UUID for the server. I make the fields package-visible so the test can read server.udn to build the identifier it expects.

Some edge cases. The ST filter now compares against the instance's own type. A search for MediaServer is answered only by the server fixture, and a MediaRenderer search only by the renderer. Searches for ssdp:all and upnp:rootdevice still reach both, and ssdp:all is still answered as upnp:rootdevice. The USN stays the bare UDN when the target is the UDN itself, and otherwise is UDN plus the target. The friendlyName and modelName in device.xml stay "Test Renderer" and "Renderer" for the server too. That looks odd, but the plugin probably keys on the type and UDN, so I leave them alone. The service list is identical for both kinds, which is acceptable for a fixture.

The new test opens the server fixture inside try-with-resources, so its sockets close even if an assertion fails. It finds the renderer and waits until the listing holds both devices under the default search. Then it starts a MediaServer search and checks that the server is listed and the renderer is not. A MediaRenderer search should give the reverse. Finally the renderer calls leave(), and the test waits for the renderer to drop out of the listing. That last step pins down that a departed device does not linger in the registry answer.

The await on the first listing matters, because discovery over loopback is asynchronous. The checks after each startDiscovery call read the listing immediately. They rely on the admission rule filtering the registry's current contents rather than waiting for new replies.